The editor's effect screens disagree about where the shared editor state and the effect-tap callback live. The filter screen reads the current picture from one copy of the editor state under one field name, while the negative, border and thumbnail-list code use other copies and other names. The ad helper is also reached through two different classes. As a result the screens do not work on the same picture and do not fit together cleanly. Every effect screen should read and write the same shared picture and react to effect taps the same way.

Today FilterScreen implements EffectCallback and reads EditorState.currentBitmap, imported from the common.data package. It filters that full-size bitmap in doInBackground and puts it in the preview. If it is null, it closes the screen at once. Apply reloads the last result from ImageStore into currentBitmap. It also calls a fully qualified common.AdHelper.showInterstitial, even though the file already imports the editor AdHelper. Other screens point at a common.state EditorState with currentBitmap and sourceBitmap fields, or at thumbnailBitmap. Their callback methods are named applyEffect or onTextureSelected. So there are several parallel copies of state and of the listener, and a picture set by one screen is not guaranteed to be the one another screen sees.

I am settling on one EditorState in utils.state, with a bitmap field for the working image and a thumbnail field for previews. All screens and both EffectListBuilder variants will share one selection listener with a single onEffectSelected method. I could keep the old names as aliases or add adapters per screen. That would leave two sources of truth for the same bitmap, which is the bug itself, so I will repoint every caller instead. In FilterScreen that means swapping the two imports and the interface, and renaming every currentBitmap use to bitmap. It also means dropping the fully qualified ad call in favour of the imported editor AdHelper. I still need to check that FilterScreen's tap handler carries the listener's method name. The border screen's trim helper changes along with this too.

The behaviour should stay the same. A null bitmap still finishes the screen. Effects still start from the shared bitmap rather than the last preview. Apply still takes the stored result, not the view's image. A test should pin down four things: opening with no bitmap closes the screen, tapping a thumbnail filters EditorState.bitmap, Apply replaces EditorState.bitmap with what ImageStore holds, and thumbnails come from EditorState.thumbnail.